In the date range picker, choosing a from-date moves the to-date onto the same day, using the current clock time. If the from-date's time of day is later than now, the range ends before it starts. The to-date should never end up earlier than the from-date.

When the from-date changes, the listener sets the to-view's lower bound to fromDateDate. If the to-date is missing, or no longer lies after the from-date, it builds adjustedToCal on the from-day. It takes the time fields, at least seconds and milliseconds, from a fresh GregorianCalendar "now" and passes the result to setToDate. That works when the from time is in the past. But when the user picks a from-date whose time of day is later than the current time, the adjusted to-date falls before fromDateDate. The lower bound only limits the day in the month view, so it does not stop this.

The smallest fix keeps the current-time behaviour and clamps the result: if adjustedToCal is before fromDateDate, use fromDateDate itself, otherwise use the adjusted time. I'll update the comment to match. Tests should cover a from time later than now, which gives a to-date equal to the from-date, and an earlier from time, which still gives today's time on the from-day.